The profile picture picker in UserPicSelectActivity misbehaves. Switching folders while a scan is still running can mix pictures from two folders in the grid, or show duplicates. The grid does not clear right away when a folder is picked. Once a picture is selected, every scanned image shows as selected. Saving a camera or remote image for cropping can crash when the media store gives back no location. The pending picture location is lost if the activity is recreated. The grid should show exactly the chosen folder, mark only the real selection, and not crash.

Right now each PicListLoader is a background thread that walks a folder and calls picList.add(map) straight from that thread for each file. When it is done it posts a runnable to handler that calls adapter.notifyDataSetChanged. Picking a new folder clears picList, adds the placeholder entry, and starts a second loader. Nothing stops the first one. It keeps adding to the same list, so the grid can end up with files from both folders, in any order. The adapter's list is also being changed off the UI thread while the UI may be reading it. After the clear, the adapter is never told the list changed until the new scan ends, so the old thumbnails stay on screen for that long.

I want each scan to fill its own local list and hand it over on the main thread in the posted runnable, with picList.addAll(loaded) followed by the notify. To drop stale scans I'll keep a field, picLoader, that points at the most recently started loader. The runnable compares against PicListLoader.this and returns early if it no longer matches. Both places that start a loader have to set this field. I could interrupt the old thread instead, but the loop does not check for interruption, so that would mean touching the scanning code all through. Letting it finish and ignoring its result is simpler, and it is correct because both the check and the field write happen on the main thread. In the folder-change path I'll also call adapter.notifyDataSetChanged right after the clear, so the grid resets at once.

The selection check only asks whether selectedItem is null. Once anything is selected, every file goes into the else branch and gets "select" set to "t". The condition should mark a file as selected only when its path equals selectedItem.getPicPath(). In every other case it falls back to "f".

MediaStore.Images.Media.insertImage can return null, for example when the insert fails. That null currently goes straight into Uri.parse, which probably throws. Both call sites, the async onLoadComplete callback and the synchronous bmp path, should keep the returned string, check it for null, and only then parse it and call cropPic. On failure the crop simply does not start. I'm not adding any user feedback here.

picUri is used as a field but is not saved across recreation, unlike tmpFilePath and selectedItem. So after a process death during the camera or crop round trip it comes back null. I'll save it with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState. This assumes picUri is a Uri field, which I should confirm.

Tests should cover these cases. Start a scan of folder A, switch to folder B before A finishes, and check the grid holds only B's files plus the placeholder. Check the grid empties right after switching. With a selected item, only that one path shows "t". A null return from insertImage must not crash. picUri must survive an activity recreation.